When a radio-choice dialog in Settings opens on a long list, the selected option can sit below the visible area, so the user cannot see what is currently chosen. The dialog should open with the selected row scrolled into view.

The RadioGroupDialog builds one RadioButton per RadioItem, checks the one whose id matches checkedItemId, and shows the dialog. Nothing brings the checked button into view. The settings choosers (for example the MMS size limit) are moving from a plain AlertDialog single-choice list to this dialog, so a long list could hide the current choice. BackgroundTask already has a case 13 for scrolling the radio dialog. It takes the RadioGroupDialogBinding and is being enabled now. Rather than writing a new scroll routine, I'll record the checked row's id in a public viewId field. Once binding.root has been laid out, I'll call that task through AppFlags.setOnLayoutListener. Scrolling before layout would do nothing, because the positions aren't known yet.

If nothing is checked, viewId stays 0 and no listener is registered. That is also why case 13 reads the id from the dialog instead of guessing. This relies on item ids never being 0. RadioItem ids come from indexes in SettingsToggleListener.choose, so index 0 gives id 0. A checked first row therefore skips the scroll, which is harmless because the first row is already visible. A test should open a chooser, check that the dialog lays out without crashing, and confirm that a click still saves and dismisses.